The hotel and flight search forms can now be filled in through their place search and month calendar, but our Robolectric test harness has no way to drive either. A test cannot type into the place search and choose a result, and it cannot pick a day a given number of days from today. Idling the main looper also does not give spinner selections and layout a chance to settle. Tests also cannot wait for work the app does on its own threads, such as saving a recent search. The harness should support all of this so end-to-end form tests can pass reliably.

Today our idle() calls ShadowLooper.idleMainLooper() with no argument. That runs only what is already due on the main looper and does not move the clock. Spinner setSelection and layout-driven callbacks are posted for a later frame, so a test that sets HotelsGroup.spinnerguests and then idles may read the old value. I want idle() to advance the looper by 50 ms so that a frame's worth of posted work runs. Every existing caller gets this new behaviour, which I think is what they all want anyway. There is also no way to wait on the app's own background threads, for example the row that probably lands in recent_hotels after a hotel search. For that I'll add a polling wait. It checks the condition, sleeps 25 ms, idles, and repeats for at most 200 rounds. If the condition still fails, it throws AssertionError("timed out"). This bounds the wait instead of letting it hang.

For the place search, CustomizeDialog is a plain Dialog. I can fetch it with ShadowDialog.getLatestDialog(), set the typed text on R.id.autocompleteFr, and let its TextWatcher fill R.id.autocompletelist. Then performItemClick at the requested index with a null view. The item listener probably only uses the position, but that needs a look. After the pick I idle so the target's text and the form's codes are settled.

The calendar is SimpleCalendarViewActivity, living inside an ActivityGroup's LocalActivityManager under the id "Calendar". It opens on the month of mindate, or the current month if there is none, and formats the header as "MMMM yyyy" in Locale.US. So I compute the target day with a Locale.US Calendar and format the same way. I click nextMonth until R.id.currentMonth matches, at most 24 times. Only forward steps are taken, which is fine because tests pick days from today onward and the calendar starts no later than that. I could look for the button among the GridView's children, but under Robolectric the grid may not be laid out, so children could be missing. Instead I ask the adapter for each position's view and look for R.id.calendar_day_gridcell. I match a button that is VISIBLE and whose text is the day of month. The visibility check probably skips padding cells from neighbouring months that carry the same number. If nothing matches, I throw "no day " plus the offset. Clicking a freshly inflated view works only if getView attaches the click listener, which the DaysAdapter needs to do. A pick helper then clicks and idles.

Tests built on this should check the picked place text, such as "Boston, Massachusetts, United States". They should check the dates stored on the application via Utils.formattodate, and that mDateTimeDialog is dismissed after a pick. They should check the spinner-derived counts after idle, and wait for recent_hotels to reach one row.